Some local names in the download service say the wrong thing, which makes the code harder to follow. The boolean that decides whether a cancel request applies is called `before` even though it is true when the cancel was issued at or after the running request. The broadcast helpers call their source argument `fromPath`, though it holds the source URI sent as `FROM_URI`. The guessed download name sits in a variable called `tf`. Please give these names that match what they hold. Behaviour, broadcast actions and extras must stay exactly as they are.

The cancel handling compares the cancel's stamp `ts` with the running request's `timestamp`. The flag it computes is true when either value is 0 or when `ts >= timestamp`. The comment above it says a cancel counts only if it was issued no earlier than the running request. Yet the flag is named `before`, which reads as the opposite. Anyone checking the condition `from.equals(fromUri) && before` would think an older cancel is accepted. That mismatch is the main thing to fix. I'm calling it `notBefore` so it lines up with the comment's "no earlier than". I'm not inverting the comparison or rewriting the test, because the logic is right and only the label is wrong.

In `broadcastCancelled` and `broadcastError` the first parameter is called `fromPath`. It is written into the `FROM_URI` extra, and the cancel code calls the matching value `from`. Naming it `from` makes the helpers use the same word as their callers and the extra key. Before I do this I want to check whether the class has a field called `from`. A parameter with that name would hide it inside these two methods. That is harmless as long as the bodies only use the parameter, which they do. Still, it is worth confirming nobody later expects the field there. In the directory branch, `tf` holds the result of `URLUtil.guessFileName(from, null, null)`, so I'm naming it `fileName`. The null check and the `IllegalArgumentException` with `R.string.unable_to_determine_filename` stay as they are.

All of these are local variables or parameters, so the rename doesn't reach beyond each method. The action strings, the extra keys and the order of `putExtras` and then `putExtra` all stay as they are. No caller outside the class should need to change, because Java parameter names are not part of the call. I'll still search the class for any leftover use of the old names inside the bodies I touch. A missed one would fail to compile rather than misbehave quietly.

Since nothing should change in behaviour, tests should lock in the cancel rule as it stands. With the request stamped 1000, a cancel stamped 999 is ignored and one stamped 1000 cancels. A 0 stamp on either side always matches. A null `FROM_URI` cancels whatever is running, and an empty one never does. Tests should also check that the CANCELLED and ERROR broadcasts still carry the source URI under the `FROM_URI` key, plus the error message on ERROR. Finally, a directory target should still get the guessed file name appended.